NativeAd cannot be serialized or parsed properly today because its message schema description is empty. Ad data from the server, including titles, URLs and tracker lists, should round-trip intact. The same problem affects several sibling response messages, which should be fixed too.

In NativeAd's dynamicMethod, the BUILD_MESSAGE_INFO case passes an empty info string to newMessageInfo. The field-name array starts with an empty string where a field name belongs. Without a real descriptor, the lite runtime probably cannot build a schema for the message. Parsing would then drop or fail on fields like title_, the repeated impressionTrackerUrls_ and clickTrackerUrls_, and adChoiceUrl_. Sibling messages in other response classes have the same empty-info pattern. One example is NotificationChannelGroup.

I will supply the proper encoded info string and name the first field "id_", so the array lines up with the message's eleven fields. I prefer this to hand-written parsing because it keeps the generated-message contract that the rest of the class relies on. The string has to match each field's type and order exactly, including the repeated string fields. A test should build a NativeAd with every field set, including several tracker URLs, serialize it, parse it back and assert equality. It should also check that unset fields keep their defaults.